The specification dialog in the wish list screen still registers its close and confirm button handlers through the old CustomDialog method name. Now that CustomDialog exposes a single consistently named API for per-view click handlers, this screen has to use it so the project compiles and both buttons keep working.

In the wish list screen, the specification dialog wires two handlers on a CustomDialog: the close icon (dialog_select_specifications_iv_close) dismisses it, and the ensure button reads the adapter data. Both go through setOnDialogListener. CustomDialog now offers setOnViewClickListener(int, OnDialogListener) together with getView, and its listener interface declares onClick(CustomDialog, View). Other screens were registering handlers under setOnDialogListener or setOnClickListener, so they are all being brought to the one name. Once the old method is gone, this call site stops compiling.

The fix here is only the method name. Both anonymous listeners already implement onClick with the right signature, so their bodies stay as they are. I considered keeping a deprecated alias on CustomDialog, but that would leave the inconsistent names in place, so it is cleaner to update the callers. setOnViewClickListener calls getView(viewId) and attaches the listener straight away, so a missing id would throw. Both ids belong to the dialog's layout, which should be fine. A test should check that tapping close dismisses the dialog and that ensure still runs its handler.